The YW union SDK compatibility controller reports every result to the host layer with bare integers: 64 for init success, 0/1/2 for login outcomes, 32/33/34 for payment results, 33 and 35 for the login and quit action tags, and numbers like 383, 384, 873 and 634 for log report types. Nobody reading the class can tell what these mean without a comment or a look at the shared library. Replace them with the named values the shared public library and the union UI package already define. The reported numbers and behaviour must stay the same.

Right now the controller speaks to the host through raw integers everywhere. The init callback passes 64 and relies on a comment, "64: init success", to explain it. The invokeAction switch branches on 33 for login and 35 for quit. The payment listener maps SUCCESS, FAILURE and CANCEL to 32, 33 and 34, with -1 as the fallback. The log reporting switch maps 383, 384, 385, 873, 141, 353 and 634 to Report values. Both login paths, the switch-account one and the plain login one, send 0, 1 and 2 for success, failure and cancel.

The cause is simply that these protocol codes were written in place instead of referenced. The shared library already exposes a Constants class in com.norteria.sdkpubliclib.api, with groups Init, Pay, LogType and User. Action tags live in the union SDK's ActionType. Since both sides of the protocol are meant to agree on those definitions, the controller should use them. Hard-coding risks silent drift. Pay's 33 and login's tag 33 also look alike while meaning unrelated things, which is confusing.

I could keep the literals and add a comment to each one, which is roughly what the "64" line does. But comments go stale and don't follow a renumbering. Private constants in this class would just copy numbers that already exist elsewhere. Referencing the shared definitions is the one option that stays correct by construction. I will import Constants and ActionType and leave every other part untouched. The -1 default in the pay mapping has no named counterpart that I know of, so it stays a literal.

One edge case is Java's switch rule. Case labels need compile-time constants, so ActionType.LOGIN, ActionType.QUIT and all the Constants.LogType members have to be static final primitives initialised with literals. I expect they are, but that still needs a look. If any is computed at runtime, the file won't compile. More importantly, every constant must equal the literal it replaces. INIT_OK must be 64. PAY_SUCCESS, PAY_FAIL and PAY_CANCEL must be 32, 33 and 34. LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_CANCEL must be 0, 1 and 2. LOGIN and QUIT must be 33 and 35. The LogType names must match their numbers one for one: LEVEL_UPGRADE 383, BATTLE_POWER 384, TOTAL_RECHARGE 385, SERVER_PAGE 873, ROLE_CREATE_PAGE 141, ROLE_CREATE_SUCCESS 353, ENTER_GAME 634. I'll check each definition before relying on it. A mismatch would quietly change what the host receives.

I'll leave the control flow exactly as it is, including the missing break in the quit branch and the fall-through after FAILURE in the switch path. Both are harmless, as their comments note. The quit comment currently says "Case 35", so I'll reword it to say QUIT and keep it accurate. Nothing else in the file should need touching. Other controllers in the project may hold the same literals, but that is separate work.

For testing, the useful thing to pin down is that the emitted codes are unchanged. Init should report 64. Each PayResult should map to 32, 33 or 34, and anything else to -1. Login success, cancel and failure should report 0, 2 and 1 on both the switch and plain paths. invokeAction should respond to tags 33 and 35, and each listed log type should produce its matching Report. Asserting against the raw numbers, not the constants, catches any constant whose value differs from what the host expects.